The Gson import in this one-tap login fragment sits at the end of the tellerel import block, out of alphabetical order. It should be grouped with the other third-party imports, matching the ordering used across the SDK's sources, so imports read consistently and formatters stop flagging it.

Right now com.google.gson.Gson is imported after com.tellerel.gamesdk.utils.eventbus.EventBus, at the tail of the project's own imports. In plain lexical order "com.google" comes before "com.tellerel", so the line belongs at the top of that group, directly after the android.widget block and its blank line. Nothing in the class body depends on where the import sits, so moving it changes no behavior. The same misplacement appears in many other sources in the SDK, including VerifyFragment, RegisterFragment and KyzhLoginActivity, and some of them have it in the middle of the tellerel block. I'm fixing those at the same time so the ordering ends up the same everywhere.

I could add Gson to the project's own group, or reorder the whole file. Moving just the one line keeps the change small and easy to review. No new test is needed. The check is that the module still compiles, and that an import-order check or IDE "optimize imports" no longer reorders the file.